The daily-challenge result text sent to the rival is built with a hard-coded "/5" as the denominator. The same is done on the results screen. If the number of questions per challenge changes, these scores go wrong. The denominator should always match the challenge's real question count.

When the daily challenge in Retos.reto_actual is terminado(), this activity builds a result string from acertadas() plus the literal "/5". It sends that string to the rival through the notification helper on a thread it never awaits. The comment above it also claims the denominator is always 5. Adapters repeats the same literal for the player's score and the rival's score. So the question count lives in several places, apart from wherever the challenge itself decides how many questions to ask. I want a single public constant on DesafioDiario, PREGUNTAS, that every display and notification reads. That is better than keeping the literal and trusting people to update each copy by hand.

In this activity that means importing DesafioDiario and concatenating "/" and PREGUNTAS in place of "/5". I also need to check that DesafioDiario itself uses PREGUNTAS when it generates questions, or the constant is only cosmetic. The stale comment saying the denominator is always 5 needs correcting too. Retos_Resultado inserts resultados without encoding, so the string has to stay digits and a slash. A test should check that the result string equals acertadas() + "/" + PREGUNTAS.